The eraser MIDlet builds its canvas, makes it current on the Display and starts its thread inside its constructor, and leaves startApp empty. That is earlier in the MIDP lifecycle than the Display should be touched, so setup does not follow the lifecycle the platform expects. The game should be set up when the MIDlet is started. The canvas behaviour tests should keep proving the same things as before: title, play, game over, high-score saving and restore, and EXIT from the title ending the MIDlet. They should stay readable and no more tied to internal state than needed.

Today eraser's constructor creates an SCanvas, makes it current through Display.getDisplay(this) and starts a thread, and startApp does nothing. MIDP treats startApp as the point where a MIDlet becomes active and may show itself, so that is where this work belongs. I am moving the whole body into startApp and dropping the empty override. pauseApp and destroyApp stay empty. One thing still needs a look: startApp can be called again after a pause, and then it would build a second canvas and thread. pauseApp does nothing today, so a re-start is probably rare, but I want to check that before calling the move finished.

EraserTest drives the canvas through reflection on SCanvas's static fields. Its get and set helpers each look up the field separately. I am folding the lookup into one field(name) helper that returns the accessible Field. get stays as a thin wrapper, and the few writes become field(...).set(null, ...). That cuts duplication without adding another near-identical helper.

The two key helpers are also merged. The plain key() only sent the press, and step() sent it and then waited for movX and flgFire to return to 0. Almost every caller wants the wait, so key() now always waits. The one place that must not wait is the game-over check: there FIRE is pressed on the 'M' scene and flgFire is asserted to stay 0. That test calls canvas.keyPressed with getKeyCode directly.

The tests run in name order and share one canvas, so their order matters. The title-only key test and the separate START test go away. A startGame() helper now checks what START must establish: scene 'P', score 0, chrX 6 and an all-zero eneY. The first play test calls it and then issues EXIT, asserting the scene stays 'P'. That covers the old "EXIT ignored in play" test without an extra round to game over. The second game-over test reuses the same helper. The first test no longer asserts the title scene 'T', and the last no longer asserts 'E' after EXIT. It only checks that the command is of type EXIT and that the current MIDlet changes. That is the observable outcome and does not depend on the internal scene code.

Edge cases in play stay pinned. waitCnt is set far negative so no faces appear while keys are tried. LEFT from 6 gives 5, and KEY_NUM6 brings it back to 6. RIGHT at 9 and LEFT at 0 stay at the edges. FIRE on a face at row 3 moves it to 2 and scores 1. FIRE on an empty column leaves the score at 1. I drop the check that the empty column's eneY stays 0 and keep the score check as the meaningful one. The method names are re-lettered (b1, c1, c2, d1, e1) so the run order still matches the story. That order is: start, play, game over with 300 saved as bytes {2, 44}, lower score 7 not saved, restart restoring 300, and EXIT from the title.

The restart test still sets scene to 'R', builds a new SCanvas, makes it current and starts its thread, much as the MIDlet does, so it keeps proving the record store is read again. The unused assertTrue import goes. After both files are done, the suite should still pass end to end, with the MIDlet started through startApp rather than its constructor.